The lease-term picker arrays in ReleaseSetTimeActivity are called optionLabels and optionLabelsAlt. These names don't say which list feeds the minimum-time dialog and which feeds the maximum-time dialog. Give them names that say which dialog each one serves, so readers stop mixing them up. Behaviour should not change.

TimesLoadCallback builds timeLabels from the leaseterms list and assigns it to two fields. optionLabels gets the full array. optionLabelsAlt gets a copy starting at index 1. MinTimeClickListener shows optionLabels, and MaxTimeClickListener shows optionLabelsAlt. The "Alt" suffix hides the one thing that matters. The maximum list is shifted by one, which is why maxSpanIndex is set to indexOfLeaseterm(...) - 1. Naming the fields minLabels and maxLabels ties each list to its dialog and makes that offset easier to follow.

This is a rename only, so the field declaration in ReleaseSetTimeActivity and both click listeners must change with the callback. Nothing else should still use the old names, but I should search the project to confirm. While in the activity I'll also fix the misspelled leaserm parameter in indexOfLeaseterm. The lookup still returns leaseterms.size() when nothing matches, and I'm not touching that. No new test is needed beyond a clean build and a check that both dialogs still show the same items as before.